Three things are wrong in the strategy runner. A CANCELLED update for any stock, even one that is not on the runner's chart, resets the order automaton and can break the flow of that chart's own orders. Stops for a short position seem to be looked up with the wrong direction flag. A CLOSE_LONG or CLOSE_SHORT order that has stops but no child can crash while its event code is being set. Each of these should behave correctly.

In notify, FILLED and PARTLY_FILLED updates are already limited to the chart's stock, but the CANCELLED branch calls orderActions.initiate(0) for every order. I will apply the same id check against marketContext.getStock() before the reset. The existing test cancels an order for stock(78) and expects STATE_INIT. It needs to cancel an order for the chart's own stock instead. A further test should check that a cancel for a different stock leaves the automaton state unchanged.

In the stop evaluation, a positive quantity calls getRules(currentPosition.isLong()). The else branch calls getRules(currentPosition.isShort()), which is probably true there. getRules appears to take an "is long" flag, so a short position would get the long rules. Passing false is clearer than negating isShort(). Positions with zero quantity also fall into this branch, which probably deserves a separate look.

When the event code is built for CLOSE_SHORT and CLOSE_LONG, the condition requires both an empty stop list and a null child before it uses the fixed codes 3 and 2. Otherwise it reads order.getChild().getCode(). An order with stops but no child therefore dereferences null. The code should depend only on whether a child exists. Tests should cover a close with stops and no child, and a close with a child.